The filesystem helpers in package jw (creating a directory with its ancestors, checking whether a path exists, and reading metadata that must exist) refer to the Kotlin runtime null-check class, okio's FileSystem, Path and FileMetadata, and Kotlin's ArrayDeque by their usual names. The project does not provide those types under those names, so this file does not build against the rest of the code. It should compile against the runtime and filesystem types the project actually has, and behave exactly as it does now.

Today a(fileSystem, dir, mustCreate) walks up from dir through path.n() while fileSystem.j(path) reports the path absent, pushing each missing path to the front of a deque so the outermost comes first. According to its doc comment it throws "already exists." only when mustCreate is set and dir was present at the start, and then calls fileSystem.f on each missing path in order, with no rollback if one fails. b returns whether fileSystem.m(path) is non-null, and c returns that metadata or throws FileNotFoundException. Every object parameter is first checked through Intrinsics.checkNotNullParameter. The member calls j, n, f and m are not the names okio's real FileSystem and Path use, so the bodies already target the project's own filesystem and path types. Only the declared types and imports point at classes the build does not have.

I could instead add the Kotlin stdlib and okio as dependencies, but those would not supply j, m, f or n, and the rest of the project is moving the same way. The other activities, adapters and sheets switch Intrinsics to hm.t_2 with h for parameter checks. So I retype this file against iw.k_2 for the filesystem, iw.r0_2 for the path, iw.j_2 for the metadata, ul.k_2 for the deque and hm.t_2.h for the checks, and leave the logic alone. I still need to confirm that ul.k_2 provides addFirst and an iterator that yields elements front to back. If it iterates in any other order, inner directories would be created before their parents.

Tests should pin down four things. First, a creates missing ancestors outermost first and tolerates ancestors that already exist. Second, a throws with the "already exists." message only when mustCreate is true and dir was present at the start. Third, b returns false for a missing path. Fourth, c throws FileNotFoundException for a missing path and returns the metadata otherwise. Null arguments should still fail through the parameter check with the same parameter names.